The dialer menu tests each carry their own copy of the code that starts the phone service, opens the dialer from the launcher intent and lets it settle. They also each have their own cursor code for reading a single integer column from a provider row. The shared test helper should own both, so the copies stop drifting apart and new tests stay short.

In DialerContextMenuTest, open() calls TestPhone.startService() and builds a launcher intent for the app's package. It sets the dialer up through Robolectric.buildActivity and then runs the phone clock for a second. That is the same sequence TestPhone.openDialer() already runs, except openDialer throws the controller away and returns only the activity. This test keeps mController because it drives the life cycle itself, and DialerMenuTest repeats the same block. So I am splitting openDialer: a controller-returning launchDialer does the work, and openDialer becomes launchDialer().get(). That keeps its behaviour and its existing callers intact. The duplicated sequence and the launch intent then live in one place. I prefer this to having the tests rebuild the intent around a smaller helper.

The starred() lookup here and isNew() in DialerMenuTest each query one column by id, move to the first row, read the int and close the cursor. I am moving that into a TestPhone.readInt(uri, column) helper and keeping the same steps, so an empty result still fails the way it does today. Once that is done, the Robolectric import in both tests is unused, and so is Cursor in DialerMenuTest, so those imports go. Whether Intent, Duration and RuntimeEnvironment are still used elsewhere in each test needs a look. The existing assertions on starred and on new calls cover the behaviour; I need no new test, just a check that both suites still pass.